The parameter names on the comments and OSS request paths do not match what the values are. The comment-list id is called `timeId`, `page` or `type`, and the OSS arguments are called `page`/`start_time` or `bucket`/`objectkey`. Callers cannot tell what to pass. The names should say what the values mean, with no change in behaviour.

In `CommentsRequestManager.getCommentsList`, the int passed to `commentsService.getCommentsList` is named `timeId`. The presenter that calls it names the same value `page`, and the contract interface names it `type`. The value appears to be the id of the video whose comments are being fetched, so I'm renaming it `videoId` all the way down. The OSS path has the same drift. The contract says `type, resIndex, resType`, the presenter says `page, start_time, token`, and `OssRequestManager.getOss` says `bucket, type, objectkey`. I'm settling on `module, type, token` everywhere. The parameter comments in `CommentsPresenter`, and the inline comment in `OssPresenter` that mentions "page 1 with start time 1", get the new names too.

I'm renaming only, not adding types or reordering parameters. Java passes arguments by position, so behaviour stays the same and no call site breaks. The `1, 1, UserInfoData.getToken()` call keeps working as it is. The service interface parameter names and any query annotations probably still need a look so they line up. A test should only confirm that the id given to `getCommentsList` reaches the service call unchanged.